After a mirror is drawn, everything drawn later in the scene comes out unlit. For example, a red sphere under a light shows up flat white instead of shaded red. The mirror's image and frame should still look as they do now. Drawing a mirror should leave lighting and face culling as they were, so objects drawn after it render correctly.

Before drawing the captured image, the mirror code turns off GL_LIGHTING and GL_CULL_FACE and sets the color to white. It then tries to turn both back on after each quad, but those glEnable calls sit between glBegin and glEnd. GL does not allow state changes there, so the calls are ignored and lighting and culling stay off for the rest of the frame. The color is reset to white at the end, so later unlit objects come out white. Moving the glEnable calls after glEnd would be a half fix. It would force lighting and culling on even when the scene had them off before the mirror.

My plan is to save the enable state with glPushAttrib(GL_ENABLE_BIT) before the switches are turned off, and restore it with glPopAttrib once the frame quads are finished. That brings back whatever was on or off before. The pop comes after the glDisable of GL_TEXTURE_2D, so the texture switch is also returned to its earlier state; I want to confirm that this matches what callers expect. The test loads a lit red sphere after the mirror and checks that its pixel is red rather than white.